The listener class behind the "someone invited you to the mic" dialog in the voice room main activity is named VoiceRoomMainActivityOnHandlerIMCustomMsg2. That name hides its purpose and makes the invite flow hard to find and maintain. It should get a name that describes what it does, with no change in behaviour.

When a custom IM message targets the current RTC user, and the user is not already in a seat and the activity is not destroyed, the activity shows a CommonDialog with the invite text. Its button listener is an internal class named VoiceRoomMainActivityOnHandlerIMCustomMsg2. It implements CommonDialog.onCommonDialogClickLisnetner and takes the seat index and the activity. The numbered, handler-derived name says nothing about its role, so readers cannot easily tell which dialog it serves.

I'll rename the class to VoiceRoomMainActivityImInviteDialogListener. I'm not restructuring it or inlining it as an anonymous listener, because a pure rename keeps the risk close to zero. The constructor parameters and the interface stay the same, so this call site only needs the new name. I still need to search for other references, such as other call sites or keep rules, and update them as well. No behaviour changes, so a compile check and a manual check that the invite dialog still opens and handles clicks are enough.